The native waterfall ad class has grown noisy. It has explicit casts on view lookups that the compiler no longer needs and an import nothing uses. Its short helpers build throwaway locals just to return or start them, and the timer and video callbacks use qualified outer-instance references where plain ones mean the same. The method that attaches the native ad view is still named for banners, which misleads anyone reading the load path. I want this file and its close neighbours tidied so the code reads plainly, with runtime behaviour exactly unchanged.

Today the class does its job, but several spots read worse than they need to. In `populateNativeAdView`, the lookups for the media view, headline, call-to-action text and fake icon each cast the result of `findViewById`. The media view lookup casts to `MediaView`, and that cast is the only reason the `MediaView` import exists. `isStyleFullScreen` stores `mStyleId != R.layout.ad_unified` in a local only to return it. `impRequestNativeAds` and `initNativeAdView` each name a `Thread`, and `initNativeAdView` also names a runnable, only to call `start()` once. None of this is wrong. It is just friction.

The view casts can go because `findViewById` on a view is generic in its return type. The target type is then inferred from the assignment or from the parameter type of `setMediaView`. That holds only if the project compiles against an API level with the generic signature. The `findViewById` calls in `NativeAdLoadedTask`, which assign to typed fields without casts, suggest it already does, but I should confirm the build settings. Once the `MediaView` cast is gone, the import is unused and goes too. The other imports stay.

The `NativeWaterfallAd.this` references sit inside lambdas passed to `GameTimerMgr.addOneTimeTask`, in the mask and close-button timers. In a Java lambda, `this` already means the enclosing instance, so plain `this` is equivalent there. The same plain `this` works for `VideoStatusCallback` in `populateNativeAdView`, which is not in any nested class. I must not carry this reasoning into anonymous inner classes, where `this` would mean the inner object. The `FullAdWaterfallItem` dismiss path gets the same simplification, and it is only correct if that call also sits in a lambda. I'll check that before touching it. Inlining the thread creation keeps one new thread per call, so request and init still run off the caller's thread as before.

The rename is the only part that touches another file's contract. `addBannerView` attaches the native ad view, and double-screen items get no mask there. The banner name is misleading, so I'll call it `addNativeAdView`. It is package-private and final, so its callers should all be in this package. `NativeAdLoadedTask` is one, right after `populateNativeAdView`, and I'll search the package for any other caller before renaming. I considered keeping the old name as a deprecated alias, but with package visibility there is no outside caller to protect.

While I'm in the neighbouring files I'll do the same kind of cleanup, without changing any logic. In `NativeAdLoadedTask`, `TextLayoutParams` becomes a lower-camel local, and the redundant float casts in the close-size ratio math go. Those casts are redundant because dividing by `32.0f` and multiplying by a float already promote the operands. In `FullAdCallback`, the field is named `holder` but holds a `FullAdLoadCallback`, and it sits right beside `loader.holder`, which is confusing. I'll rename it to `loadCallback` and update the chain in the comment. The runnables that receive the callback may read that field, so they need checking and updating too. In `FullAdLoadCallback`, the duplicate `holder2` local goes in favour of the existing `holder`, and `n` becomes `loadTime`.

There is no new behaviour to test, so the goal is to prove nothing moved. A clean compile catches a missed rename or a failed type inference. Beyond that, a smoke run should show native ads still loading, attaching, hiding the mask and showing the close button on their timers. Video callbacks should still attach when the media has video. The close-button resize should give the same sizes for a given close size. For full-screen ads, the dismiss fallback in the close timer should still fire.